The job tests duplicate the same screen helpers across their host classes. The home and screens tests, the player tests and the home-screen test each keep their own way to sign in and open home, press remote keys, type channel digits, list a screen's visible texts and click a shown text. The copies already disagree in small ways, such as what counts as the view to click and whether the click's result is checked. I want one shared set that every job test uses, so the tests behave alike and a fix lands once.

Today HomeTest carries private helpers. Its key dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity. Its type turns each digit into KEYCODE_0 plus the offset. PlayerHost has its own home, a varargs press for keys, withText and click. Its click climbs to the nearest isClickable parent. ScreensHost has another home, texts and a press for text. That press climbs by hasOnClickListeners and ignores whether performClick succeeds. The tests do the same things through three sets of helpers.

I'm moving all of these into AppHost, which both ScreensHost and PlayerHost extend. home returns a FragmentActivity. press is overloaded: press(activity, text) clicks a shown text, and press(activity, int... keys) sends remote keys. type is built on the key press. texts defers to StartHost.collectTexts. I settle on the hasOnClickListeners climb, because a parent can be clickable without any listener, and I assert performClick's result. withText now also stops at a hidden root, so it can't return a view inside a hidden container. With those shared, HomeTest can drop its private key and type and just call press with KEYCODE_BACK. Its type was unused in this file anyway. tune in PlayerHost shrinks to a call to type.

PlayerHost's click is gone, so any player test that calls it needs to be switched to press and still needs a look. Behaviour of HomeTest must stay the same. The back-twice exit dialog test still proves that two presses 3 s apart ask nothing, a quick pair shows exit_text, and confirming finishes the activity. That test passing is the check for the key overload.